In the consultation and question list adapters, the view-holder fields are named for things they don't hold. One called "author" shows the class name, and others called "time" and "count" show the class name or date. This misleads anyone reading or editing the row-binding code. The field names should match what each view shows.

In ConsultListAdapter, the ViewHolder field authorView is bound to msgContactTV and filled with replyItem.getKClassName(). So it shows the consultation class, not an author. The same mislabeling happens elsewhere. ConsultAdapter puts the class name into timeView and the date into countView, with a comment warning that the names lie. QuestionAdapter puts the class name into countText. The root cause is holder classes whose field names were never updated to match what the rows show.

I'll rename the fields rather than leave explanatory comments, because the comment in ConsultAdapter shows a comment doesn't stop the confusion. In ViewHolder, authorView becomes classView. The adapter's lookup and setText calls change with it. The view IDs and the bound getters stay as they are, so behavior shouldn't change. The related holders, ConsultViewHolder and FilterHolder, need the matching renames at the same time as their own adapters, or the code won't compile. A quick test should check that each row still shows the title, the class name and the add date in the same views as before.